The navigator no longer compiles against the current `AlertInput` API. It still reads the predefined inputs for all sports, all clubs by sports and the dream team as plain properties. Opening those alert screens needs to work again with the updated `AlertInput`.

Right now `openSportAlerts`, `openAllClubsAlerts` and `openDreamTeamAlerts` each pass `AlertInput.allSports`, `AlertInput.allClubsBySports` or `AlertInput.dreamteam` to `startAlertsListActivity`, reading them as properties. `AlertInput` is changing elsewhere so these presets come from accessor calls. My guess is they become functions, possibly so each call builds a fresh instance rather than sharing one object. Kotlin would only keep property syntax if they stayed Kotlin properties, so the call sites have to call `getAllSports()`, `getAllClubsBySports()` and `getDreamteam()` instead.

The navigation behaviour itself stays the same: each method still hands its input to `startAlertsListActivity`, and `openClubsAlerts` is left alone. Any other callers of these three members need the same update, so I still need to search the project for them. A test should check that each of the three methods starts the alerts list with the matching input, and that two calls don't share mutable state if that was the reason for the change.